The null checks in our use cases, here GetLocalizedTextUseCase, cast every argument to Object before passing it to Intrinsics.checkNotNull. The casts add nothing, clutter the code and obscure intent. The aim is plain, consistent argument checks across the use-case and holder classes, with no change in behaviour.

In GetLocalizedTextUseCase, the constructor and getLocalizedText run each required argument through Intrinsics.checkNotNull. That covers the repository, operationType, locale, entityId and typedListener, and each one is cast with (Object) first. Intrinsics.checkNotNull probably takes an Object parameter, so every reference type widens to it implicitly. That makes the cast redundant. Dropping it changes neither which overload is chosen nor the runtime result. The labels stay the same, including the mismatched ones like "tipo" for operationType and "utilRepository" for textRepository. Whatever messages callers see today should keep the same text.

I won't rename those labels or switch to Objects.requireNonNull. Either would change exception types or messages that tests or callers might depend on. The same cleanup applies to the sibling use cases and to CardRepositoryHolder, and a search should catch any remaining casts. Tests should confirm that a null for each checked parameter still throws with the same label. They should also confirm that param1 and param2 stay unchecked.